When a registration request fails with a network error that has no message, the app crashes with a NullPointerException instead of showing an error dialog. Users should instead see a generic "try again later" message, so a failed registration never takes down the app.

In the two onFailure handlers in RegistrationEndFragment, a Throwable that is not a SocketTimeoutException is shown with createOneButtonAlertDialog, passing t.message!!. Throwable.message is nullable, and many exceptions carry no message. In that case the not-null assertion throws inside the Retrofit callback and the app crashes. The timeout branch and the plain network-error branch are fine, because they do not read the message.

I'll replace the assertion with an elvis fallback to getString(R.string.s_error_try_later). That keeps the exception's own text when it has one and uses the existing generic string otherwise. I prefer this to dropping t.message altogether, since a real message is still useful to show. Both call sites need the same fix. Everything else in these handlers stays as it is, including the second handler passing context in its network-error branch. A test should trigger onFailure with an IOException whose message is null and check that the dialog shows the fallback string and that nothing crashes.